The widgets sheet needs the progress tab's widgets as a list of entries, each keyed by its widget id, so reordering stays aligned with moveWidget. It should include visible widgets, hidden ones only when secondary widgets are shown, and always the currently selected one.

Today ProgressTrackerViewModel can reorder widgets through moveWidget and persist the order with updateWidgetOrder. The sheet's job (CombineExtraStateJob, per the doc comment I'm writing) has no view-model call that turns the widget list into the sectioned entries it renders. So I'm adding buildWidgetSections to do that. It takes the ProgressTrackerWidgetUi list, a showSecondary flag and an optional selectedId, and wraps each kept widget in a ProgressTrackerWidgetByCategory under its own id. Keying by id matches what moveWidget works with, so a drag maps back to the right widget.

The filter keeps a widget if it is visible, if showSecondary is true, or if its id equals selectedId. That last case matters: a hidden widget the user just selected must not drop out of the sheet. A null selectedId simply matches nothing. Order is kept from the input. A test should pin down three things: hidden widgets are excluded without showSecondary, they are included with it, and the selected widget is always present.